The choosers test's setup duplicates the competitions test's setup line for line: start the stub league server, log alex in, open the Competitions tab and wait for his two competitions. Make both tests share one setup path so they can't drift apart.

Right now `openSundayLeague` in `ChoosersTest` starts `LeagueServer`, gets a logged-in `MainActivity` through `LoginTest.loggedIn()`, and switches to the Competitions tab with `AppDriver.tab`. It then waits up to 10000 ms for `CompetitionList` to have an adapter holding two items. That is the same as `CompetitionsTest`'s `@Before`. If the login flow or the expected competition count changes, two places need the same edit.

I'm making the setup in `CompetitionsTest` a package-visible static helper, `competitionsTab()`, that returns the activity. `ChoosersTest` calls it, and its `LeagueServer` import is no longer needed. Because the helper is static it can't use the instance `list()` method, so it finds the `ListView` through `comps.findViewById`. `ChoosersTest` still clicks item 0 and waits for three entries in `BitchList` and for the games to load, so its own checks stay as they are. Both test classes should behave exactly as before.